When the user leaves the success screen (or a reservation detail that needs a list refresh) to go back to the main screen, the main screen should open fresh with the correct tab selected. The old task should be gone, so Back cannot return to stale screens. Today the back stack is not reliably cleared and stale screens can remain.

In FragmentSuccessHeader, two places build an intent to the main activity with a "SELECTED_MENU_ITEM" extra. They call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK: once in the click handler after it picks the menu item (item 2 in the else branch), and once when placeSummary.isLoyaltyRedemptionEnabled() is true. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task stays in place and stale screens remain behind the main screen. I'll OR in NEW_TASK at both spots.

The else branch that uses FLAG_ACTIVITY_CLEAR_TOP with item 0 stays as it is. That is a separate path and already behaves as the comment describes. DetailMyReservationActivity has the same bare CLEAR_TASK when refreshMainReservationListWhenBack is set, so it gets the same fix. A test should check that after each launch, the main activity is the root of its task with the expected menu item, and that Back exits rather than returning to the success or detail screen.